Four test suites each carry their own copy of the "idle the main looper until the server answers" loop: the locations, menus and coupons tests and the shared account-test helpers. The copies have drifted apart. They use different iteration counts, sleep lengths, step order and failure messages. Only the coupons copy is bounded in real time, which allows for a slow first HTTPS call on a cold JVM. The others can time out spuriously on a slow start. I want one shared wait that every suite uses, so the timeout behaviour is consistent and tolerant of a slow first request.

Right now `LocationsTest.waitFor` loops up to 250 times. Each pass idles the main looper for 100 ms and then sleeps 30 ms. `MenusTest.waitFor` does the same for only 150 passes. `AccountTests.await` does 200 passes, sleeps 50 ms before idling instead of after, and fails with "no answer in time" rather than "timed out". `CouponsTest.await` is different in kind. It runs against a 60-second wall-clock deadline, and its comment explains why: a cold JVM's first HTTPS call can take several seconds. The iteration-bounded copies give up after a fixed number of steps. Their real-time budget therefore depends on how long each sleep and idle actually takes, and the menus one is the shortest.

That drift is the real problem. Whichever suite happens to run first in a fresh JVM pays for the cold connection, and if that is menus or locations the test can fail for reasons unrelated to what it checks. I don't want to just raise the counts in each copy. The copies would still diverge the next time someone edits one of them. I'll put a single `Host.await(BooleanSupplier)` in the test package and model it on the coupons version. It idles the main looper in 100 ms steps with short real sleeps, stops on a wall-clock deadline, and asserts the condition at the end. The deadline is the deciding choice, because it is the only form that absorbs a slow first request regardless of step cost.

Edge cases follow from that. The condition must be checked before the first idle, so an already-true condition returns immediately. It must be checked once more after the deadline, so a result that lands in the last step still passes. The coupons version declares `throws InterruptedException`, and its `campaigns()` helper already declares it. I need to see how the other callers handle that. Some of them, like `openFromSplash` and `lunchLocation`, declare nothing in the lines I'm touching. So the shared helper should probably wrap the interrupt in a runtime exception, as the locations and menus copies do. Then callers don't need new `throws` clauses.

Beyond swapping each call site, I have to delete the four private copies and tidy their imports. `BooleanSupplier` goes everywhere. `Looper` and `Duration` go from `CouponsTest` and `AccountTests`, and `AccountTests` also loses its static `assertTrue` and `shadowOf` imports. `LocationsTest` and `MenusTest` keep `Duration`, since locations still idles three seconds for the splash. `LocationsTest.waitFor` was package-visible and `AccountTests.await` was public, so I still need to look for callers in the suites not touched here. Every account test that calls `AccountTests.await` must move to `Host.await`, and the class's doc comment will no longer match once waiting moves out.

No production code changes, so the existing tests are the check. Every suite should pass unchanged with the shared wait, including when run alone in a fresh JVM. A condition that never becomes true should still fail with an assertion rather than hang.